The detail screens built on the shared base detail layout each write their headline (project name, motion name or fixed title) into a different header view. Some of these views, such as titleTextView, projectNameText, projectIdText and titleText, no longer match the shared layout. Every screen should put its headline in the same header slot, beneath the hint line, so all screens look alike and the layout's binding compiles.

In ZxsjKJDetailActivity the project name goes into titleTextView on the ActivityBaseDetailBinding. Right below, "提示：红色标注为必填项" goes into selectableTextOne and headerDivider is hidden. Other screens use the same binding but write their headline into projectNameText, projectIdText or titleText. The shared header is being reduced to one pair of selectable text views, so those per-screen fields probably go away. selectableTextTwo is the matching slot for the headline. I'll point this screen's setText(projectName) at selectableTextTwo. Everything else in the header setup stays as it is: the hint text and the hidden divider.

The same retargeting applies to the sibling activities. One of them, ZxsjSJBGDetailActivity, also hides headerLayout where it used to hide topLayout. The adapter item binding in the draft screen now uses selectableTextTwo as well, so that item layout needs the same rename. A test should check that the project name appears in selectableTextTwo and the hint appears in selectableTextOne. It should also check that nothing still refers to the removed header ids.